Each screen turns off the translucent status bar through a differently named call, and the main screen's calls into its pager fragments use names that no longer match what those fragments offer. The main screen should keep behaving exactly as before: it styles its own status bar, forwards every event to all three fragments after handling it, forwards database events to the first fragment, and retries the firmware check after the incomplete-firmware dialog.

Today `MainActivity.onCreate` calls `setStatusBarDefault(false)` before `setContentView`. Other screens do the same job through `setDefaultBarEnabled(false)` or `initWindow(false)`. The new `BaseActivity` settles on `setTranslucentStatus`, which is read in `setContentView`, so the call has to stay before it. `MainActivity` extends `BaseFragmentActivity`, not `BaseActivity`. I still need to check that `BaseFragmentActivity` exposes `setTranslucentStatus` with the same before-`setContentView` rule, otherwise this screen would silently get a translucent bar.

The fragment calls are only renames; none of the logic around them should move. Event forwarding still happens after the activity reacts, to all three fragments, and now goes through `onEvent` on the first two and `onEventReceived` on the third. `ProfileFragment` uses `onEventReceived`, so the third fragment is probably that one, but the adapter needs a look. The firmware retry keeps passing action 2, now through `startFirmwareCheck`. `MySqlEvent` still skips null and goes through `onDbEvent`. The fragment classes must really declare these names, and any other callers of the old names need updating too.

A test should pin down four things. The main screen's status bar is not translucent. One event reaches all three fragments after the activity's own handling. A null `MySqlEvent` reaches no fragment. The firmware retry sends action 2.